The accessibility screen tints its menu icons through an unclearly named call, e_2.B, imported from an unrelated image-loading library package, and its system-bar styling uses a call shape that needs checking. Readable, project-owned calls are wanted, keeping white bars with dark status icons and blue menu icons.

Right now AccessibilityActivity sets white system bars through setSystemBarsColor with darkStatusBar = true, and in onPrepareOptionsMenu it tints the menu by calling e_2.B with the menu and san_unidays_blue. That import from com.bumptech.glide has a meaningless name, so nobody reading the screen can tell it tints menu items. I'll switch to a clearly named menu-tint helper in our own app.menu package, with the same arguments. The bar call probably now takes the activity explicitly and names the flag lightMode. The comment says white bars need dark icons, so lightMode = true must mean the same as darkStatusBar = true did. I still need to check that helper's signature to confirm that.

The sibling AccessibilityFragment is getting the same treatment, with its injection moving to AppInjector, so both screens stay consistent. Everything else stays as it is: the action-bar block is still skipped when no bar is attached, and onPrepareOptionsMenu still returns the super result. A test should check that after menu preparation the icons carry the blue tint, and that with white bars the status icons are dark.